The audio message status icons pass their tint colour as hard-coded numeric resource ids. Those numbers are unreadable, and they can silently point at the wrong colour or break when resources are regenerated. They should refer to the intended named colour resources so the tinting stays correct and maintainable.

AudioStatus.toIcon maps each status to a drawable via toImageValue and passes a colour resource id as the second argument. Right now those ids are literal integers. ERROR gets one value, and PLAY and PLAYING share another. A literal resource id is only valid for one particular build of the generated R class. Any new or reordered resource can shift it, and nothing at compile time would notice. The comment above the function even calls it a "raw" id. I'll reference the colours through R.color instead. ERROR takes message_time_text, and PLAY and PLAYING both take message_secondary_text. That keeps the existing pattern where the two playback states share a colour and only the glyph changes.

I'm keeping the exhaustive when with no else branch and the same drawables. I'll drop "raw" from the comment, since the ids are now symbolic. I still need to confirm that those two colour names exist in the resources and are the intended tints. A test or preview check should pin down that each status resolves to its expected drawable and named colour, and that PLAY and PLAYING share that colour.